The helper that clicks a button by its text, for both Swing and AWT buttons, exists only inside the forms tests. The new network tests also need to press buttons in client windows, such as the insult buttons. The helper should be available to every test class, not copied into each one.

Right now FormsTest has a static click(Frame, String) helper. It runs on the EDT through Gui.onEdt. It calls doClick on every AbstractButton whose getText matches the text. It then dispatches an ACTION_PERFORMED ActionEvent to every AWT Button whose getLabel matches. The network tests need the same thing for the Client2 and Client3 windows. Copying the helper would leave two versions that could drift apart, so I'm moving it into Gui beside onEdt and all, where the other window helpers already sit.

The body stays as it is. It clicks every match, not just the first, and it does nothing at all if no button matches. Since it lives in Gui now, it needs the Button, ActionEvent and AbstractButton imports, and FormsTest drops them. FormsTest's calls in root, the Yahoo test and the five-second test become Gui.click. The forms tests should still pass unchanged. The new network tests then check that pressing a button by its visible text sends that button's message to the server.